The three `Reporter` callbacks (started, stopped, failed) name their two string arguments differently in every place. The interface, the composite fan-out and the file-log reporter each use their own names. The file log even calls its first argument "message" but writes the second one. Callers can't tell which string goes where. Use one meaning for both arguments everywhere.

Today the `Reporter` interface calls the two string arguments name/trackId, or reason/trackId for `reportFailed`. `CompositeReporter` calls them type/content or type/reason. `PublicFileLogDao` calls them message/topic and passes the second one, "topic", to `writeEntry` at DEBUG, WARN or ERROR level, with the cause. The names drifted apart, so the file logger reads as if it throws away the message and logs something else. I am settling on domain first and message second, in the interface and in every implementation.

Inside `PublicFileLogDao`, the logged text should stay exactly what it is now: the second argument. Swapping which argument gets logged would change the log output, so I rename the parameters instead. The first argument stays unused there.

`CompositeReporter` only forwards the arguments in the same order, so renaming its parameters changes nothing. The call sites of the reporter still need a look, to check that they really pass a domain first and the human-readable message second.

A test should pin down two things:
- each of the three methods writes the second argument at the matching level, along with the cause;
- the composite forwards both arguments in order to each of its reporters.